When a listing's payment resolves, the seller's credited earnings are sometimes a cent short. With a 7% tax on a 1000 sale, the seller should get exactly 930.00, but floating-point rounding credits less. Payouts must be exact, and the market test should catch this.

The market test sets up a PAYMENT_PENDING listing with a buyer. It checks only the console output: the resolution message, the "No pending purchase" error and the mailbox count. It never looks at what the ledger credits the seller. With a tax of 0.05 the bug never shows. In Market, the payout is computed as the price times BigDecimal.valueOf(1.0 - tax). For 0.07, the double subtraction gives slightly under 0.93. RoundingMode.DOWN then truncates the result to 92999 cents instead of 93000. The fix in Market is to do the subtraction in BigDecimal, as BigDecimal.ONE minus BigDecimal.valueOf(tax), so the factor is exactly 0.93.

In the test, I switch the tax to 0.07 and read the ledger file after the run. I assert that it contains "earningsCents":93000, with a comment that 1000 less 7% gives 930.00. I pass the output as the failure message so a miss stays readable. This assertion fails against the current double arithmetic and passes once the subtraction is exact.